When a wall calendar project is saved and reopened, two layout choices from the advanced editor are lost. One is whether the year is shown and the other is the text alignment. The calendar colours, year, language and theme come back as set, but these two fall back to their defaults, so users have to redo their layout after every reload. Both settings should survive a save and reload. Files saved before this fix should still open.

CalendarBinder layers the calendar-specific fields on top of the shared date project fields handled by AbstractDateProjektBinder. Today it only reads and writes barvaPozadi and barvaObalka as child elements through BinderUtils. CalendarProjekt already carries showYear and an Alignment, and the advanced editor shows a control for each (though only the left-alignment radio is placed in its form), but the binder never persists them. After a reload the project simply keeps whatever its defaults are. I will write both onto the root element as attributes. showYear goes as String.valueOf of the boolean, and alignment goes as the enum's name(). Both are single scalars, so attributes are simpler than the element-based colour helpers.

On read, existing project files will not have these attributes. So I only set each value when the attribute is present, and otherwise the project's defaults stay. I must not call Boolean.parseBoolean or Alignment.valueOf on null. valueOf would throw, and a missing showYear would silently become false. Alignment.valueOf will still throw on an unknown name, which I accept because only name() writes it. The calendar round-trip test should set showYear to false, which is probably the non-default value, and Alignment.RIGHT. After save and load it should assert both, alongside the existing colour checks. The class comment also needs to mention the new fields.